The user moments screen refers to its layouts, view ids, images and strings by bare integer literals. The empty state, the child-click registrations, the click switch, the avatar placeholder and the toolbar icon that changes on scroll all depend on numbers that nobody can read and that silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want this screen, like the other moment screens, to name every resource it uses, so it keeps working after resources change and a reader can tell which view each click case handles.

Right now UserMomentActivity passes raw numbers everywhere a resource is expected. The loading layout gets an empty image of 2131689527 and text and description from getString(2131886453) and getString(2131886454). The adapter registers seven child ids as literals, and onItemChildClick switches on those same literals to open the video review, the owner's home page, the like animation, the gift flow, the moment detail and the bottom menu. The like case finds the star animation with findViewById(2131362786). The avatar placeholder is 2131689764, and the collapsing-toolbar listener swaps the back icon between 2131689560 and 2131689549.

The cause is that these values are only correct for one particular build of the resource table. Any added or removed resource can shift them, and then the empty state shows the wrong picture, a click lands in the wrong case or in none, and findViewById returns null so the like case fails on the removeAnimatorListener call. Nothing in the compiler catches this. The literals also hide intent: you cannot tell which view 2131362733 is without looking it up.

The fix is to import com.mitezo.R and put the generated R field in place of each literal. I am keeping the structure exactly as it is and not pulling the ids into local constants or a shared list. A second copy of the ids would bring back the same drift problem. The comment above addChildClickViewIds already asks that the list stay in step with the switch, and with named ids that check becomes something you can do by eye. Using R.id values as case labels assumes they are compile-time constants, which should hold if this code is in the application module. That is probably so, since the other moment screens will switch on R.id the same way.

The main risk is mapping a number to the wrong name. The sibling moment fragments use the same numbers, so I am reusing one mapping everywhere: 2131362111 to view_013f, 2131362710 to round_view, 2131362740 to image_view_03b4, 2131362907 to second_linear_layout, 2131362733 to corner_bottom_right, 2131363306 and 2131363307 to second_relative_layout_05ea and third_relative_layout, and 2131362786 to star_anim_view. For drawables, 2131689764 becomes mipmap_0124, which matches the placeholder the fragments use. The remaining mipmaps and strings get their own names. Some of these names, like view_013f, are not descriptive, but they are the names the resources currently have, and renaming them is a separate task. The activity registers seven ids, while the fragments add first_relative_layout and, in MomentFragment, tv_b. I am leaving the activity's set as it is.

The same substitution is needed in MomentFragment, MomentAttentionFragment and the other moment list fragment: their child-click lists, the gift toast layout and its views, the placeholder, the background colour, and the attention fragment's inflate and binding lookups. Other files probably need the same treatment and still need a look.

A test should pin down behaviour, not numbers. Tapping each registered child in a row should reach the expected destination. Tapping the like area should find a non-null star animation. An empty result should show the intended image, text and description. Scrolling the app bar fully open and fully collapsed should switch between the dark and light back icons and title colours. A full build also checks that every referenced R field exists.